The camera tests cover which lens is showing and what the buttons do, but not whether the screen lets go of camera devices. A retake or leaving the screen could leave a device open and keep the camera from other apps without any test failing. They also do not cover a phone with no front camera, a user who grants storage but not camera access, or a camera taken by another app before it opens. I want tests that pin down releasing devices and these three cases, so that a regression in any of them fails a test.

Today showPreview builds the activity with Robolectric.buildActivity(CamActivity.class).setup().get() and keeps only the activity. Without the controller I cannot pause, stop or destroy it afterwards, so no test can check what happens to the camera when the user leaves. The retake test checks that the preview comes back, that next is disabled, that the device id is "1" and that swiping steps the suit. It never checks the device the first preview used. I plan to keep the ActivityController in a field and read the activity from it, which leaves the rest of showPreview as it is.

To test for release I need to know whether a CameraDevice is closed. The public API has no such query. The device implementation has an isClosed method, though, and I can call it through ReflectionHelpers.callInstanceMethod. I will wrap that in a small static closed helper. I could write a shadow that counts close calls, but the class already shadows CameraDeviceImpl for other reasons, and asking the real object is less setup than extending that shadow. In the retake test I capture activity.getCameraDevice() before clicking take_picture. After the retake, that first device should be closed and the new one open. After controller.pause().stop().destroy(), the new one should be closed too. That covers both places a device can be dropped.

For a phone with no front camera I call removeCamera("1") on the CameraManager shadow before launchWithPreview. The preview should then open "0", and cameracng should leave it on "0" rather than fail or switch to a lens that is not there. For permissions the existing tests grant everything. I will deny CAMERA, grant WRITE_EXTERNAL_STORAGE, launch with the preview and expect getCameraDevice() to be null. Granting storage matters because every button first checks storage. It shows that camera access on its own is what gates the opening.

The disconnect case is harder. I know of no Robolectric hook that makes another app take the camera, so I will build the situation by hand. I open camera "1" directly through the CameraManager with a throwaway StateCallback that only records the device, and I idle the main looper so onOpened runs. Then I read the activity's private stateCallback field with ReflectionHelpers.getField and call onDisconnected with that device. The callback should close the device it is given, and the activity should not end up holding it. getCameraDevice() must stay null. This depends on the field name stateCallback, which couples the test to a private detail. Still, it is the only way to deliver a disconnect that the activity's own open never received.

The only other edits in this file are the new imports for CameraDevice and ActivityController. ReflectionHelpers, ShadowLooper and the Manifest permissions are already in use here. Whether CamActivity already closes the old device when it reopens, closes it on destroy and closes it in onDisconnected still needs a look. If it does not, these tests will fail until it does.

What the tests must pin down, then, is this. A retake closes the old device and leaves the new one open, and destroy closes the current one. With no front camera the back camera is shown and stays shown. Without camera permission no device is opened. A disconnected device is closed and never becomes the activity's camera.